Several Robolectric test classes each repeat the same login steps. They build a Login screen, type the account and the password 123456, tap login, then wait for the next activity. Only the chat test checks that the next activity is the home feed. The absence test needs the same shared helpers as the other tests, so that logging in is written once and every caller checks that login really lands on MainDynamicActivity.

Right now openAbsences builds a Login activity with Robolectric and types "13800000001" and "123456" into it. It clicks login_login_btn and waits until shadowOf(login).getNextStartedActivity() is non-null. It never checks which activity started, so a login that goes somewhere other than the home feed would still pass. The homework and notice tests copy the same block. The chat test has a private login() that does check for MainDynamicActivity. Meanwhile the base class AppTestCase is gaining loginAs(account, remember) and awaitHome(login).

I'll replace the block in openAbsences with awaitHome(loginAs("13800000001", false)). This test has no need for the remember-password checkbox, so I pass false. awaitHome only consumes the started intent and asserts its class; it doesn't start the home activity. That fits here, because the test then starts MainClassSpaceActivity itself. With the block gone, the imports of Login, Robolectric and the static shadowOf are unused in this file, so they go too. The rest of the flow stays as it is: tapping image_class_absence and expecting ListAbsenceActivity with absence_dynamic_list. The test should now also fail if login lands anywhere other than the home feed.